The module view model factory no longer builds against the view-model and data-source APIs it uses. The binder is now passed as binder, not adapter. The refresher is pagedListRefresher. The see-all callback is onSeeAllClick. The continue-watching use case takes only a repository and a session reader. The items data source takes repository, initialDataCount and paginationEnabled. The factory should be brought in line so module rows build, page, and show or hide "see all" exactly as before.

Right now the factory creates each ModuleViewModel with a BindingRecyclerViewBinder under the name adapter. It also passes a PagedListRefresher as itemsRefresher, a see-all lambda as onSeeMoreClicked, and an isSeeAllVisible lambda with an explicit Int parameter type. For continue-watching modules it builds a FetchWatchedItemsUseCase with a write session repository and a first-episode use case. For every other module it calls FetchModuleItemsDataSource.fromDataSource with dataSource, pageSize and isPaginationEnabled. The collaborators have been reshaped, so these named arguments no longer match and the file stops compiling.

The fix is to rename arguments, not to change behaviour. The binder goes in as binder, which fits the binding adapters that take a BindingRecyclerViewBinder. The refresher becomes pagedListRefresher and the click handler becomes onSeeAllClick. isSeeAllVisible drops the explicit Int because the parameter type is now inferred, and the lambda still hides "see all" for CROSS_PLATFORM_CONTINUE_WATCHING. The data-source call keeps getPageSize(module) as its initial count and keeps pagination off for continue-watching. The click body still sets the nav id and opens the module screen. I could wrap things in adapters to keep the old names, but that would leave two vocabularies around, so I'm updating the call sites instead.

Dropping sessionRepoWriter and getFirstEpisodeUseCase from the use case means those factory fields may now be unused. I need to check whether they are used anywhere else before removing them from the constructor. I also need to check any subclasses that pass them in. Tests should pin down three things: continue-watching modules hide "see all" and don't paginate, other modules do paginate, and clicking "see all" sets the nav id and opens the module screen.